The task SOAP test checks that a task can be created, read, changed, moved between groups and deleted. It never checks that those actions leave an audit history a project member can read. A regression that drops or garbles history entries for task status, title, comment or group changes would go unnoticed. The test should also confirm that, after these operations, a member reading the task's history through the public audit-history call sees exactly the expected set of changes.

Right now createsReadsChangesAndMovesTasks creates "Write docs" as NotStarted in a "Release 1" group. It sets the status to Complete and changes the task, then moves it to a new "Release 2" group and deletes it. The only checks are on returned objects and on the task list after deletion. Nothing reads back what the audit trail recorded, so the history side of these operations has no coverage at all.

I don't want to query audit tables directly. I'd rather read history the way a user does, through getAuditHistoryList on the main SOAP service, bound to the member's session. A shared helper in ServiceTestSupport can render each row as "property: old -> new" and collect the rows into a sorted set. The tracker artifact test needs the same check, so one helper serves both. Comparing sets keeps the assertion independent of row order. It also lets the expected values read like the changes themselves. The test name should grow to say it keeps the history.

The assertion goes after the move and before the delete, while the task still exists. The expected set, with includeDerivedChanges false, is: status NotStarted to Complete, title "Write docs" to "Docs written", a Comment entry from null to "done", and folderId from the first group id to the second. It has to be an exact match, not a contains check, so that stray entries fail too. A set would quietly collapse two identical rows. That's acceptable here because each expected change is distinct.